The logo screen's animation state for its three cells is named as if the cells were stacked in rows. In fact all three are drawn at the same height, side by side: one in the middle, one to its left and one to its right. The numbering also doesn't follow screen order, since "row 1" is the middle cell and "row 2" is the leftmost. This makes the timing and drawing code hard to follow and easy to get wrong when it is edited. Please make the names and comments say which cell is which by its position on screen, without changing behaviour.

Right now the logo screen keeps three frame counters, `row1Frame`, `row2Frame` and `row3Frame`. Entering state 3 seeds them with 2, 0 and 1 respectively. Each update after that, `row1Frame` cycles through 0, 1, 2 right away, because the `stateTime >= 0` check always passes after the increment. `row2Frame` joins once `stateTime >= 4` and `row3Frame` once `stateTime >= 8`. In the draw code each counter is added to sprite index 6. All three cells are drawn at `Game.viewY + gridY - 4`, so they share one vertical position. Horizontally, `row1Frame` sits at `gridX + cellW`, `row2Frame` at `gridX - 1`, and `row3Frame` at `gridX + (cellW << 1) + 2`.

So the "row" names are wrong in two ways. The cells form a horizontal strip, not rows. And the numbers follow the order in which the cells start animating rather than where they sit: the middle cell starts first, then the left, then the right. Anyone reading the drawing code has to work out the x offsets to learn which counter belongs to which cell. That is the real confusion here, and the fix is just clearer naming.

I'll rename them by screen position: `leftCellFrame` for the old `row2Frame`, `middleCellFrame` for `row1Frame`, and `rightCellFrame` for `row3Frame`. I'll also rewrite the state 3 comment so it talks about the middle cell cycling from the first update and the left and right cells joining at stateTime 4 and 8. I considered folding the three counters into an array indexed by position. The repeated increment-and-wrap blocks hint at that. But it would reshape the update and draw logic in a change that is meant to be purely about clarity. Names like cell1, cell2 and cell3 would keep the same ordering ambiguity, so positional names are the clear choice.

The main risk is mixing up the mapping, because the old numbering is not left to right. I'll check each rename against the x offset it is used with. I'll also confirm that the initial values keep their meaning: left 0, middle 2, right 1, which matches the existing "0, 2 and 1" comment read left to right. The always-true `stateTime >= 0` test stays as it is. The draw windows (stateTime above 0, 4 and 8, up to 14, 18 and 22) don't change either. I still need to search the rest of the file for any other references to the old field names so nothing is left dangling.

Behaviour should be identical. A useful test would step the scene through state 3 and record, for each draw, the sprite index and x position of every cell. That pins down that the middle cell animates from the first update, the left from stateTime 4 and the right from stateTime 8, each wrapping 0, 1, 2. Comparing against a run before the rename would catch any swapped mapping.